The pending-accounts list (each imported account waiting to be signed in, with a swipe-to-dismiss row) cannot be built on its own. It reaches into shared helper groups that belong to other screens: the settings lambdas, a lifecycle helper, and a loose haptic helper. Any change or trim to those groups risks breaking the list, and the list cannot compile without them. The list should depend only on its own pieces, while keeping exactly the same behaviour: empty-list restart, row content, swipe gesture, threshold haptic and dismiss.

Today `PendingAccounts` borrows behaviour from several unrelated multi-purpose classes, each selected by an integer kind. When the list is empty, the restart scope is a `SettingsLambda` of kind 1 built from `list`, `onSignIn` and `onDismiss`. The pointer block of `SwipeToDismissItem` is `androidx.lifecycle.n0` of kind 3, built from `offsetX`, `itemWidthState` and `currentOnDismiss`. The launched effect that fires haptic feedback once the row passes the dismiss threshold is `c.o_2` of kind 1. Row content already goes through `SwipeLambda`, but those kinds come from `SettingsContent`. So the list is linked to whatever else those groups contain.

My approach is to give the list its own small classes and keep the same constructor shapes and kind arguments. Then each call site changes only the type it names. One alternative would be to keep the shared classes and just move them into this package, but that still drags in their other kinds, which is the coupling I want to remove. Instead, kinds 1 to 3 of `SettingsContent` move into `SwipeLambda` in the ui package, and `SettingsContent` forwards those kinds to it so existing callers keep working. The swipe gesture becomes `SwipeDismissGesture`, which runs `SwipeGesture` on the pointer scope using the touch slop. The haptic effect becomes `ThresholdHaptic`, and the empty-list restart becomes `PendingAccountListEmptyRestart`. I still need to check that the last two exist with constructors matching these call sites, `(pastThreshold, hapticFeedback, null, 1)` and `(i, 1, list, onSignIn, onDismiss)`.

There is a typing detail in `SwipeToDismissItem`'s restart path. `SwipeLambda` kind 2 casts its third argument to `ComposableLambdaImpl`. The call in the list loop therefore casts the result of `rememberComposableLambda` to `ComposableLambdaImpl` as well, so the types line up. The remember keys stay the same. The gesture is still keyed on `changedInstance(offsetX) | changed(currentOnDismiss)`, and the haptic on `changed(pastThreshold) | changedInstance(hapticFeedback)`. Because of that, recomposition behaviour should not shift. The `n0` and `SettingsLambda` imports drop out, which only holds if nothing else in this file needs them.

For testing, a compose UI test should cover the empty list: it should render nothing and recompose cleanly when accounts appear. A second test should check that a row shows the account and that tapping it calls `onSignIn` with that account. A swipe test should drag a row past its measured width threshold and confirm that `onDismiss` runs for the right account, with haptic feedback fired once on crossing. It also needs a compile check that the list builds without the settings and lifecycle helper groups.